The add/edit device screen for the Sequrinet server crashes when either the HTTP port or the RTSP port field is empty or holds something that isn't a whole number. It happens both when adding a device and when saving changes to an existing entry. Such input should simply count as an invalid port and be handled like any out-of-range port. Also, backing out of the QR scanner should leave the form alone and not react as if a scan came back. Users should never lose the screen to a bad port field or a cancelled scan.

Today both the add path and the edit path read the two port fields with `toString().toInt()`. An empty field or a value too large for an Int throws, and nothing catches it, so the activity crashes. The add path already checks the range: it accepts `http` and `rtsp` only if each is from 0 to 65535 inclusive. The simplest fix that fits that check is `toIntOrNull() ?: -1`. Anything that can't be parsed then falls below 0 and fails the existing condition, just like an out-of-range number. I prefer this to wrapping everything in try/catch or adding a separate empty-field branch, because it reuses the rule already there and doesn't add a new failure path.

The edit path gets the same parsing. I still need to check how its `http` and `rtsp` values are validated further down. A -1 must not reach the saved entry or the server request unchecked, and if that path has no range check, it should get the same one.

In `onActivityResult`, the 3008 branch currently runs whenever `data` is non-null, even if the scanner was cancelled. I'll also require `resultCode == RESULT_OK`. A cancel then changes nothing, instead of possibly showing the invalid-MAC toast.

Tests should cover an empty port field and an over-long number on both the add and the edit path: no crash, and not accepted. Port 0 and 65535 must still be accepted on the add path. A cancelled scan result that carries data must leave the fields untouched and show no toast.